When a language is picked on the settings page, only that page's title switches to the new language. The entry for the settings page in the list behind it still shows the old language. Every text on screen should follow a new pick immediately, not just the one that happens to read a local value, so the app never shows mixed languages.

Right now CalendarDialogBody keeps a remembered state seeded from AppLocale.language(). It passes that state into LanguageSetting, which hands it to LanguageSaver, and it reads it just before building the title. So only this composition recomposes when the language changes. The list row behind it calls B.e_2.a0 too, but it never reads that local state. Its texts stay in the old language until something else recomposes it.

The fix belongs at the source. I'll put one observable state on AppLocale and read it inside language(). Then every composition that resolves a string subscribes to it. LanguageSaver gets that shared state instead of the local one, and the local state and the read before the title go away. The check rows compare against language() directly.

For the test, the current check only confirms some node reads "Réglages". That would pass with just the title updated. After clicking "Français" I'll walk the semantics tree of every shown dialog and count text nodes equal to "Réglages". I expect exactly two: the page title and the list row behind it.